The sensor service scan is meant to list each sensor category once. It lists the same category more than once when several installed packages provide a service for it, which gives duplicate entries. I want one entry per category, with the first provider found used.

In scanSensorServices, each service whose simple class name starts with SENSOR_SERVICE_PREFIX yields a category. The code then checks sensorServices.contains(sensorCategory) before adding. But the list holds combined strings of the form category + SEPARATOR + packageName, never a bare category. So that check never matches, and every package providing the same category adds another entry. The dedup is effectively dead code.

The fix is to look for any existing entry that starts with sensorCategory + SEPARATOR and add only if none does. The first-found package wins, and I will update the javadoc to say so. Matching on the separator-suffixed prefix matters: a plain startsWith(sensorCategory) would wrongly treat a category like "Wifi" as already listed when "WifiScan" is present. I could keep a separate set of seen categories, but a linear scan over this small list is simple enough. A test should install two packages offering the same category and expect one pair carrying the first package. It should also show that a category that is a prefix of another is still listed separately.